On the user profile screen, a failed video list request leaves the pull-to-refresh spinner running. A failed load-more also skips a page on the next try. Late responses can also land in the wrong state. Failures should recover cleanly, and only the response for the current page should be applied.

Today `httpRequestFail` is empty. When `GET_OTHER_DETAIL` fails, `gv_video.onRefreshComplete()` is never called, so the spinner hangs. On load-more, `mPageNum` has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. I'll handle that tag in the failure path. If `REFRESH_LOADMORE` is "LOADMORE" and `mPageNum > 1`, I step `mPageNum` back by one, and in every case I complete the refresh.

On success, the current check looks only at the `REFRESH_LOADMORE` mode and, for refresh, whether `mPageNum` is 1. A response that arrives after the user has switched from load-more to refresh still gets merged into `list`. I'd rather compare `mPageNum` with the `currentPage` value in `entityParams` and apply only on a match, comparing them as strings because the map's value type is unclear. This depends on `entityParams` holding the params of the request that produced the response, which still needs a look. A test should cover a failed load-more, where the page number drops back and the spinner stops. It should also check that a response for a stale page leaves `list` untouched.